In the video search results list, the category badges (sights, panorama, person, restaurant, free) sometimes appear lit up for videos that don't carry those tags, especially after scrolling. A recycled row keeps whatever categories the previous video had turned on. Each row should show only the categories that its own video's upload tag matches, so that users can trust the badges.

In onBindViewHolder the adapter reads item.getVideoUploadTag() and, when it is non-null, switches categories on by substring match, so "sights,free" lights both. It only ever turns categories on. RecyclerView reuses holders, so a row bound earlier to a "restaurant" video keeps the on look for restaurant when it is rebound to a "sights" video. A null tag leaves every previous state in place. The fix is to put all five categories back to the off look before the tag checks run: the category_small_button_off background and the map_request_list_layer_category_disable_text_color text colour, which the comment says match the layout's default.

I could instead add an else branch to each tag check. An unconditional reset in front of them is simpler and also covers the null-tag case, where no check runs at all. I keep the existing getDrawable/getColor calls to match the style of the rest of the file. A test should bind a holder to a multi-tag item and then rebind it to an item with one tag, or with a null tag, and assert that the other categories show the off drawable and the disabled text colour.